When a request (for example, enabling an alert from the subscriptions list) finishes after the user has left the screen, its result dialog is not shown safely and the app can fail. The result dialog should appear when the user returns, and the loading dialog should be gone.

In NotificationActivity, onResposeCodeReceived already works around this. It adds the fail or success dialog through a transaction committed with commitAllowingStateLoss, and it closes mProgressDialog with dismissAllowingStateLoss. Other screens probably still call plain show and dismiss. Once the activity has saved its state, those calls throw. Copying the transaction boilerplate into every caller would scatter the same fix across the app. So I want DialogBase to override show(FragmentManager, String) so it adds itself with commitAllowingStateLoss, and to override dismiss so it calls dismissAllowingStateLoss. Every caller then stays a plain show or dismiss call, and NotificationActivity can drop its workaround.

This only helps dialogs that extend DialogBase. I still need to check that FailRequestDialogFragment, SuccessRequestDialogFragment and the progress dialog type all do. Otherwise NotificationActivity would lose its protection. A test should start an enable request from the alert list, then pause and stop the activity. It should run the queued work and then resume. It should assert that the fail message dialog is present and the loading dialog is not.